The call protocol code hard-codes its network port numbers: 46752 for the TCP call connection and 46757 for the multicast listener. These should come from one shared, named definition, so the client and server sides can't drift apart and the ports are easy to find or change.

Right now ProtocolStackInstance writes port numbers inline in three places. The sender builds an InetSocketAddress to config.getMasterIp() on 46752. The TCP server thread opens a ServerSocket on 46752. The multicast server opens a MulticastSocket on 46757. The sending and listening sides only agree because someone typed the same literal twice. Nothing names what each number is for, and changing a port means hunting for every copy. I'll point all three at named constants on a Port class: CALL_TCP for the TCP pair and CALL_MULTICAST for the multicast socket. Since no other code file changes with this one, Port probably already defines both, and I should check that their values are still 46752 and 46757.

I'm not making the port configurable through config. That would be a larger change and would affect every peer. Behaviour stays the same as long as the values match, and the 1000 ms connect timeout and 100 ms accept timeout stay untouched. I still need to search the rest of the project for other hard-coded 46752 or 46757 literals. A test should check that the sender's target port equals the port the server binds, and that the multicast port differs from the TCP one.